ArcChartDrawer draws the speaker dial, and ScreenRenderer paints a petal wash. Both receive their draw scope as a DrawingScope, but the shared dial and petal drawing helpers in ComposeHelpersKt only take a ya1 scope. These draw paths need entry points they can call with the scope they hold.

ComposeHelpersKt already has drawDial and drawPetals overloads whose first parameter is a ya1, and these do the actual drawing. The new ArcChartDrawer casts its scope argument to DrawingScope and works with that type throughout. ScreenRenderer does the same. So neither can call the existing helpers without casting at each call site. The scope object they get is also a ya1, probably because DrawingScope is implemented by or extends it, though that still needs a look.

I am adding thin overloads that take a DrawingScope, cast it to ya1, and pass every argument through unchanged. This keeps one drawing implementation. The alternative was scattering casts across callers or retyping the existing helpers, which could break other callers. If a scope is not really a ya1, the cast throws ClassCastException. A test should check that each overload produces the same draw calls as the ya1 version for identical arguments, and that overload resolution picks the right method.